The analytics events (report, bssearch, bindingcheck, reconnectwifi and others) stamp a ClickTime through a standalone date utility. That utility is being retired as part of a utility cleanup. Every screen that records these events should keep sending the same ClickTime and PhoneNumber. MainActivity must also follow the renamed soft-input helper. The app has to keep building, and statistics must not change.

Right now MainActivity builds the "report" event's ClickTime from DateUtils.formatNowCompact() on every resume. It hides the keyboard through ToastUtil.setSoftInputShown. The same formatNowCompact call appears in several other places: ContentAlbumFragment, RegBabyActivity, BasicFragment, SearchAlbumActivity, WifiSetIntroduceActivity, ChooseCharacterActivity, SettingTAFragment and SearchCartoonActivity. With DateUtils going away, I point all of them at ToastUtil.formatTime(System.currentTimeMillis()). Passing the timestamp in keeps the formatter a pure function of its input, instead of a "now" helper that reads the clock inside. Files that already import ToastUtil just drop the DateUtils import, and the others swap one import for the other.

In MainActivity I also switch to setSoftInputVisible, matching the name DialogHelper already uses. The WifiSetIntroduceActivity.start callers move to launch. Whatever else still references DateUtils or the old names needs a project-wide check.

The main risk is format drift. The backend aggregates ClickTime as a string, so formatTime must produce exactly the compact layout formatNowCompact produced. A unit test should format a fixed millisecond value and assert that exact string, including time-zone handling and zero padding.